The formula commands, including ExactRootFormatter, still refer to the old app.ui names for the command base class, the null result and the text value type. They need to follow the renamed classes so the formula package compiles and keeps behaving the same.

ExactRootFormatter currently extends AbstractFormulaCommand. Its evaluate holds the formatted text in a MatrixValue. When the argument's precedence is not 2, it calls finish() and falls through to return NullValue.INSTANCE. Those app.ui types are being renamed: the base becomes OperatorBase, the null singleton becomes Constants.INSTANCE and the text value becomes StringValue. So every subclass has to switch over, and this one breaks until it does. I keep the change to a mechanical rename. The precedence checks, the formatComplex fallback and the finish() path stay exactly as they are, so there is no behaviour to reason about.

One oddity: the helper is still called createMatrixValue, yet its result now goes into a StringValue. It probably returns the renamed type, but I want to confirm that before relying on it. The doc comment that names the null result should move along with the code. The same switch happens in sibling commands such as ElementCollector2, InspectorFunction, OpSetUserAttribute and AbstractFoldFunction. A test should pin down that a non-precedence-2 argument still yields Constants.INSTANCE, and that an exact root still comes back as the same text.